In the FileZipUtil zipping routine, the destination archive is held in a local named `file2`, right next to `file` for the source. The names give no hint which is which. It should be obvious at a glance which variable is the output zip, so the method is easier to read and maintain.

The method builds two File objects. `file2` comes from `dest` and `file` comes from `src`. After the cleanup pass over the source listing, `file2` is used only to open the FileOutputStream inside the ZipOutputStream. The numbered suffix says nothing about its role, and a reader has to track back to the constructor to learn that it is the archive. That is easy to mix up with `file`, which is passed to zipFileOrDirectory. I'm renaming it to `destFile` so it matches the `dest` parameter.

I'm leaving `file` alone, even though `srcFile` would be the symmetric choice. This is a minimal pure rename of the destination local, with both of its uses inside the method. No signatures, control flow or output change. The comments about the archive layout still hold as written. A test only needs to show that zipping still writes to `dest` with entries like "logs/Log.txt" and still returns the same success flag.